The retrieve page test only checks that the result list's adapter holds three items. It never checks that the list is actually laid out and visible on a TV-sized landscape screen. Such a test passes even when nothing renders. It should confirm the items are really shown on screen.

Right now the test in RetrieveActivityTest waits for the list, asserts that the adapter exists, and checks that getItemCount is 3. That only proves the data arrived. A RecyclerView with zero height, or one that lays out no children, would still pass. Part of the cause is that Robolectric's default screen probably differs from the TV resolution the layouts are designed for, so I am pinning the class to a landscape mdpi qualifier of w960dp-h540dp via @Config.

The player activity tests are getting the same treatment. They also use the TestViews helpers, and TestViews.assertShowsItems checks that the list is shown, has a height, and has child views. I am reusing it here instead of writing ad-hoc layout checks. The adapter count assertion stays, so the test covers both the data and what is on screen.

One thing still needs checking. waitForList may return before layout has produced children. If it does, assertShowsItems would fail for timing reasons and not because anything is broken.